When a server expires a cookie for a host the cookie store holds nothing for, the store still goes on to write to its preferences as if that host had cookies. It should do nothing, leaving the store empty for that host without touching storage.

Today `add` in PersistentCookieStore handles an expired cookie by removing the entry under its token, but only if the host already has a map. If there is no map, it skips the removal and still falls through to the `prefs.edit()` write. That write probably assumes the host's map exists. At best it persists a pointless update for a host with nothing stored. At worst it trips over the missing entry. Either way, there is nothing to remove and nothing to save.

I want an early return in the expired branch when `cookies` has no key for the host. Then the removal can run unconditionally below it. I prefer this to guarding the write section separately, because the decision belongs with the expiry handling and the non-expired path stays unchanged. I'll extend the comment to say a host with no cookies needs no write. The existing test already covers expiring a stored cookie. It should also add an expired cookie for a fresh host, reopen, and assert that `get` for that host is empty.